If the playback quality dialog on the music playing screen is open when the device rotates, the system brings back its own copy of the dialog after the activity is rebuilt. That copy never receives the song data or the click listener that the screen normally gives it, so it shows up broken. It may crash or do nothing when tapped. After a rotation no such stale dialog should remain. Users should simply be able to reopen the quality dialog from the rebuilt screen and get one that works normally.

Today MusicPlayingQualityDialog is a DialogFragment whose onViewCreated calls initUI() straight away. The screen configures it through setData and setListener before showing it. When the activity is recreated with the dialog open, the fragment manager re-instantiates the fragment with its no-argument constructor and shows it again. Nothing calls setData or setListener on that instance, so its support field, and probably its listener, stay null. initUI() then runs against missing data. The restored copy is at best a dialog that looks right but does nothing useful, and more likely an exception.

I could make the dialog survive rotation properly. One way is to put what setData provides into arguments or saved state. Another is to have the activity find the restored fragment by tag on recreation and hook the data and listener back on. Both spread across the activity and the fragment, and the dialog's contents depend on the current song, which the rebuilt screen reloads anyway. The simpler route is for the fragment to notice it was never configured and get out of the way. If support is null in onViewCreated, I call dismiss() and return before initUI(). The user can tap the quality row again and the activity creates a fresh, fully wired dialog through its normal path. A null support is a reliable sign of this case, because the normal path always calls setData before show.

dismiss() from onViewCreated goes through a fragment transaction, so the restored dialog may not be gone until the main looper runs. Any test has to idle the looper before it checks. I also have to return early and not fall through to initUI(), or the crash still happens during the same callback.

The test uses an ActivityController for MusicPlayingActivity. It waits until the service is playing and the song name shows, opens the quality dialog through rl_quality, and checks that the shown dialog is a MusicPlayingQualityDialog. Then it calls recreate(), idles the main looper, and asserts that no dialog fragment is left. After that it waits for the rebuilt screen to show the song name again, opens the dialog once more, and taps rl_hq_quality. It asserts that the latest dialog is showing and that the playing music's current quality is still 0. That proves the new instance reacts to clicks and that the rotation itself did not change the quality.